The media controllers coordinator exposes its read-only playback queries in a shape that does not match how the rest of the app calls them. Kotlin code elsewhere probably calls `isPlaying()`, `isInPlayableState()`, `getMediaPlayerPosition()` and `isMediaServiceInstanceNull()` as functions and reads `mediaItem` as a property. Today the coordinator offers the opposite forms, and it also assigns `currentBook` on the controller with property syntax. The coordinator's surface should line up with those callers and with the controller, and playback behaviour should not change.

Today `MediaControllersCoordinator` is a thin pass-through. `isInPlayableState`, `mediaPlayerPosition`, `isPlaying` and `isMediaServiceInstanceNull` are vals with getters that call `MediaPlayerService`. `getMediaItem()` is a function returning `MediaPlayerService.getBook()`. `setRecentCurrentMediaItem` and `setCurrentMediaItem` write `MediaPlayerController.getInstance().currentBook` with assignment syntax. Related code in the same effort moves in this direction too: `castHelper.isGoogleCastConnected` becomes a call, and `accountHelper.getMemberTier()` becomes a property read. So I'm matching the coordinator to the forms its callers expect. I'm not adding a bridging layer of duplicate accessors.

I'll turn the four vals into one-line functions and `getMediaItem()` into a `mediaItem` val, keeping each delegate target exactly as it is. For the controller I'll call `setCurrentBook(...)` explicitly. That probably means Kotlin no longer treats `currentBook` as a writable synthetic property, though I still need to check the controller. The `as? Book` in `setCurrentMediaItem` stays, so a non-Book item still clears the current book.

For JVM callers the generated names are likely the same either way: `isPlaying()`, `isInPlayableState()`, `getMediaPlayerPosition()`, `isMediaServiceInstanceNull()` and `getMediaItem()`. Only Kotlin call sites need to switch between call and property syntax, and I need to find and update each one. `hideNotification` still dereferences `MediaPlayerService.getInstance()` directly, which is unchanged. A test should check that each accessor returns what the service reports, including `isMediaServiceInstanceNull()` when no instance exists. It should also check that `setCurrentMediaItem` with a non-Book sets the controller's current book to null.